The change-room apply test stops at the statistics and deletion checks. It never confirms an application, so the main effect of confirmation is untested. When an admin confirms a room change, the member should get a signing on the new room, and a check-out application should be raised for the old room. The test should confirm the first application and check both outcomes. That way a regression in the confirm path of the change-room flow gets caught.

Today the test creates change-room applications, checks the report cells (change count, annual-fee change amount by status), and deletes the second application. Nothing ever calls the confirm endpoint. The path that turns an approved change into real data has no coverage: a new sale_membersigning row for the new room, and a co_checkoutroomapply row for the old signing. I want to add a confirm step on the first application before the deletion.

Confirmation needs some setup first. From the charge side, the annual fee being received has to exist so it can be transferred. I create one through /api/annualfees/save for a's signing. It has chargeStatus Receiving and matching due and real amounts of 30000, with dates in 2027–2028. The old-room hand-over probably goes to whoever the info push setting for ChangeRoomToCheckOutRoomUser names, so confirm may fail or skip that part if no such setting exists. I add one, pointing at user 1, but only when the count query finds none. That keeps the test safe to rerun and avoids duplicating a setting that base data may already hold.

Then I post to /api/changeroomapply/confim (that spelling is the endpoint's) and expect changeConfrim true in the response. I assert exactly one signing on newRoom and exactly one check-out room apply for a.pkMemberSigning. Exact counts, not "at least one", would catch double creation. The deletion of the second application stays after this. It should not be affected by the first being confirmed.